On the bank selection page, only the ICBC (工商银行) row does anything. Tapping any other bank leaves the page open and returns nothing, so a driver whose card is from another bank cannot finish registering a bank-card account. Every bank row should close the page and hand back the name of the bank it shows.

Right now `BankSelect.onClick` has a switch with a single case, `R.id.bank_icbc`. That case puts the hard-coded string "工商银行" into the "bank" extra, sets `RESULT_OK`, and finishes. The other rows are registered as click targets, but their ids fall through to default, so nothing happens. I will add each row id (nongye, jianshe, youzheng, zhongguo, zhaoshang, jiaotong, guangda, pingan, minsheng, xingye, zhongxin, pufa, guangfa) as a case next to icbc, so all of them share one branch.

I don't want fourteen hard-coded name strings that could drift away from the layout. Instead, the branch will read the label straight from the clicked row. It casts the view to `RelativeLayout`, takes the `TextView` at child index 0 and uses its text. This only works if every row's first child is its name `TextView`, and I still need to check that in the layout. I also need to import `TextView`.

The caller keeps reading the "bank" extra under `RESULT_OK`, so nothing changes on that side. The registration test's `account` helper should take the bank row id as a parameter. It should still assert "工商银行|1" for icbc and also assert "招商银行|1" for zhaoshang, which pins down that the text comes from the row.